Several Robolectric pay start tests repeat the same scaffolding. Each one has its own @Before and @After pair that starts and stops the stub servers. Each also spells out the same steps: fetch the FragmentManager, poll until the card half-screen page has a view, then drive the SMS-code-and-submit flow and pull the result out of the JS callback. The copies are drifting and they hide what each test is actually about. The goal is for these tests to say only what is specific to their scenario, with the same coverage and assertions as before.

Right now PhoneChangePayStartTest holds a private Start instance and calls app.startServers() in a @Before method and app.stopServers() in an @After method. The test body logs in and starts a regular pay through CrnStartTest.regularPay2 with callback id 26. It then grabs the activity's support FragmentManager and clicks pay_type_submit. Next it loops through Start.runUntil until PayHalfScreenUtilKt.getPayCardHalfFragmentShowing(manager) returns a fragment that has a view, and reads the card page from that. Once the CVV and new phone are filled in, it clicks the SMS button. It waits until app.pay.lastCodeSentTo("13700002222") is non-null and types that code in. After that it clicks pay_card_half_submit, waits for js.getInvokedCallback(26), and casts the second element of the answer to a ReadableMap.

IDRoutePayStartTest, NewCardPayStartTest and BankPickerPayStartTest carry close copies of the same server lifecycle and the same card-page wait. Several of them also repeat the SMS-and-submit tail. The repetition is the problem. Every new scenario copies around twenty lines, and a change to how the card page is found, or how the callback is read, has to be made everywhere by hand.

I want to move the server lifecycle into JUnit itself, so that Start acts as a rule. Each test then declares @Rule public final Start app = new Start() and drops its @Before and @After pair. For that to work, Start has to implement TestRule, or extend ExternalResource, with startServers and stopServers in its before and after hooks. That is a change to Start that I still need to make and check. Because the rule field has to be public, the field changes from private to public.

The repeated flows go into a shared helper, PayTestServer, in the ctrip.android.pay package. It gets a cardPage(top) method that runs the looper until the PayCardHalfFragment with a view is showing and then returns it. It also gets submitWithSmsCode(top, cardPage, payServer, phone, js, callbackId), which presses the SMS button and waits for a code sent to that phone. That method then enters the code, submits, waits for the callback and returns the ReadableMap result. IDRoutePayStartTest also needs a cardNumberPage(top) helper that opens the card-bin page.

Putting these in a helper is better than a base test class: the tests already share a runner and config annotations, and helpers stay composable when a test needs to break into the middle of a flow. NewCardPayStartTest, for example, keeps its own FragmentManager so it can check that CardBinFragment is no longer added. The helpers must not swallow that kind of check.

One caveat: Start.runUntil returns a possibly new top activity, and the old code reassigned top. The helpers return the fragment or result instead. So I need to make sure the card page and callback stay on the same activity in these flows, and that later uses of top in this test still point at the right one. Probably they do, because the half-screen pages are fragments.

Once this is done, the imports for FragmentActivity, FragmentManager, List, PayHalfScreenUtilKt, After and Before become unused in this file and come out. For verification, the existing assertions already pin the behaviour down: resultStatus is 0, and the server's lastSubmit updateCardInfoModel carries the new phone. All four tests should pass unchanged in what they assert, and the servers should still be stopped between tests, with no port clashes across test methods.